Null checks across the app go through a project-local helper class, `checks.NullChecks`. Its methods duplicate the null-check intrinsics that the Kotlin standard library already provides, and the app already depends on that library for lambdas and coroutines. The goal is one null-check API throughout, with checks that fail in the standard Kotlin way and with the same messages. That way the duplicate helper no longer has to be maintained or kept behaving the same.

`StoreTask` and its neighbours call `NullChecks.checkExpression`, `checkParameter`, `checkNotNull` and `areEqual`. The call sites include the `runningCalls` iterator, the `call()` comparison on the chain, the current song before `postComment`, and the DataStore file path before it is added to `activeFiles`. These calls line up one-to-one with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. The file already imports `kotlin.Unit` and extends `Lambda`, so nothing new is pulled in.

I'll do a mechanical rename of each call and import and keep every argument string exactly as it is, for example "NetConfig.runningCalls.iterator()" and "it". The current code passes these strings as labels, and keeping them means failure messages still name the same expression or parameter. I won't restructure the surrounding logic, such as the weak-reference sweep or the throw when no song is playing. The behaviour there depends on the check actually throwing, and `Intrinsics.checkNotNull` throws on null just as the comment describes.

The same swap has to happen in `CommentActivityLambda`, `LyricClickListener`, `LyricEmptyLambda`, `FailedState`, `StoreCheckpoint`, `FileOutputWrapper` and probably other files. Once no imports of `checks.NullChecks` remain, the class can be deleted. I still need to check whether anything else, such as reflection or ProGuard rules, refers to it. One difference to watch is the exception type thrown by each intrinsic compared with the old helper, which is probably NullPointerException in both cases. A test should pin down that passing null into something like `FailedState` or `FileOutputWrapper.write` still throws and that the message includes the parameter name.